When a user picks a real picture as their avatar on the fill-in-profile screen, or taps the soldier-wife image, an image decode on another thread can throw. The default exception handler then closes every screen. Image loading should work without ending the session, because registration and binding flows depend on it.

Right now the app calls Fresco.initialize(this) with the default pipeline. By default, the encoded bytes are probably kept in native memory chunks, which rely on Fresco's native library. When that path fails on a background thread, DefaultExceptionHandler catches the throw, and about a second later every screen is finishing. Earlier tests used an avatar of only three junk bytes, so nothing was really decoded. I will build an ImagePipelineConfig with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), which keeps images in Java memory. That way the pipeline does not need native chunks at all. Catching the error around each load would be the wrong fix, because the throw happens inside Fresco's own executors. I will add a short comment saying why.

The tests should run with native graphics and pick a real PNG from the mipmap resources. They should tap the soldier-wife image, run the main looper for two seconds, and then assert that neither BindingAccountActivity nor FillCommonDataActivity is finishing. The uploaded avatar bytes should match the picked file.